The dispatcher that routes Flutter text input, fragment activity results, notification permission replies and remote service calls is very hard to read and review. It talks to its collaborators through single-letter or numbered types, methods and fields, so a reader cannot tell which field is the input method manager, which is the pending-restart flag, or what a method like A or F means. Even the doc comments refer to these letters. Readable, descriptive names are wanted across the dispatcher, its collaborators and its tests, with behaviour exactly as it is today.

Right now Dispatcher implements a permission-reply interface whose two callbacks are called A(boolean) and F(). Its binder calls cast the client to a type named a_2 and reach the service proxy through q(). The fragment result path casts its target to O_2, polls a K_2 from a deque called E, reads w and x off it, looks up a v_2 in the store kept in c, and calls o(...) on it. The text input methods cast the target to io.flutter.plugin.editing.k and use fields a, b, e, f, h, i, j, m, o and p, methods d(), e(...), and a(...), e(...), f(...) on the editable, plus an enum j_2. The javadoc for configureTextInput and setInputFocus says things like "setting i forces a restart" and "j is cleared", which only makes sense if you already know the letters.

Nothing is broken functionally. The problem is that every one of these names is opaque, so reasoning about ordering, such as whether the old editable stops notifying the plugin before it is replaced, means looking up each letter somewhere else. I want the names to say what they are. The permission callbacks become complete and fail. The client type becomes BaseGmsClient with getService(). The fragment side becomes FragmentManager, launchedFragments, fragmentStore, LaunchedFragmentInfo with who and requestCode, and Fragment.onActivityResult. The text input side becomes TextInputPlugin with view, inputMethodManager, inputTarget, configuration, editable, restartInputPending, lastInputConnection, lastClientRect, lastKnownFrameworkState and inputConnectionLocked, plus InputTargetType and ListenableEditingState with add/removeEditingStateListener and setEditingState.

I rename in place and do not add adapter wrappers or comment tables that map letters to meanings. Wrappers would add a second layer to keep in sync. A mapping comment would still leave every call site unreadable. Renaming the declarations themselves lets the compiler check every use. It also lets me rewrite the two doc comments in terms of the real concepts. While I'm in there, the cast of targetType to j_2 in configureTextInput is redundant because InputConfiguration already types that field, so the comparison can use the field directly.

Behaviour has to stay identical, so I keep the order of operations exactly. In configureTextInput, clearLastKnownState runs first, then the configuration and input target are set, the plugin is removed from the old editable, and a new editable is built from autofill. A null autofill still passes null as the state. After that the configuration is applied, the restart flag is set, the client rect is nulled, and the plugin is added to the new editable. In updateEditingState the state is recorded and pushed before any restart, and the flag is cleared after restartInput. The null checks in the fragment path stay: an empty deque logs and returns, and an unknown who logs and returns. The rect rounding, truncating minimums and ceiling maximums, stays as it is.

The collaborators have to move in step. Store's map and findActive switch to Fragment. InputConfiguration's targetType switches to InputTargetType. ServiceClient and ServiceRequest extend BaseGmsClient. The class declarations for FragmentManager, LaunchedFragmentInfo, TextInputPlugin, ListenableEditingState, InputTargetType and the permission interface probably need renaming in their own files too, along with any other callers. I still need to check for remaining uses.

The existing Kotlin tests should change only in names, and their assertions should stay the same. The permission test still expects true and then "permissionRequestInProgress". The activity result test still expects two FragmentManager log lines and no data before the matching fragment is delivered. For configureTextInput the test checks that the plugin leaves the old listeners, is the only listener on the new editable, that the autofill state is carried, that the target is client 3 with FRAMEWORK_CLIENT, that the restart flag is set and that the rect is null. A second call with no autofill should leave a null state. The bounds test at 440dpi still expects Rect(28, 28, 276, 166) and Rect(0, 0, 138, 138). The restart counts stay at 0 then 1.